In HomeAdapter's onBindViewHolder, a local `var holder = holder` shadows the method's holder parameter for no reason. The native ad layout's height is also reset with a bare -2 that needs a comment to explain it. Tidy both so the binding code reads clearly, with no change in behaviour.

Today onBindViewHolder starts by copying its parameter into a mutable local of the same name. As far as I can tell that local is never reassigned, so it only shadows the parameter and triggers a Kotlin warning. I still need to scan the whole method for any assignment to holder before I drop it. If there is none, removing the local changes nothing, because every later use, including the `holder as NativeAdViewHolder` cast, resolves to the parameter.

In the ad branch, the height of the nativeMain NativeAdLayout is set to -2 so that it undoes the 0 height a failed bind leaves behind. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I use the constant and trim the comment, which no longer needs to decode the number. The resulting value is the same, so no test changes. At most I check that an ad bound after a failure shows at wrap-content height. I also need to confirm that ViewGroup is imported in this file.